The feedback view model factory uses names that don't match what they hold. The provider for the JsonParser is called cmsServiceProvider. The AppStoreLauncher provider is called resourceProvider. The PicassoImageLoader provider is called deviceServiceProvider. The newInstance parameters are just as confusing: backHandler_, feedbackService_ and cmsService. Anyone reading or wiring this class has to check the types to learn what each dependency really is, and that invites mistakes. Please rename these so every field, constructor parameter and factory parameter says what it holds. Keep behaviour and argument order exactly as they are.

Right now FeedbackViewModelFactory keeps six providers and passes their values, in order, to the FeedbackViewModel constructor through newInstance. The order is CMSResourceHelper, JsonParser, AppStoreLauncher, NavigationHelper, PicassoImageLoader, AnalyticsTracker. Three of the provider fields carry names from other types: cmsServiceProvider is a Provider<JsonParser>, resourceProvider is a Provider<AppStoreLauncher>, and deviceServiceProvider is a Provider<PicassoImageLoader>. The same mismatched names run through the constructor and the static create method. In newInstance the parameters are called cmsService, backHandler_ and feedbackService_. The trailing underscores are unclear and add noise. The Javadoc on the image loader field says the view model stores it as feedbackService, which matches the bad name rather than the type.

The trouble is that the names point to a different dependency than the type does. cmsServiceProvider sits right next to cmsHelperProvider, so it reads like a second CMS dependency. Nothing in the name says it parses JSON. A reader has to look at every generic argument to know what is wired where. The code is correct today only because the types line up.

I will rename each misnamed item after the type it holds: jsonParserProvider, appStoreLauncherProvider and imageLoaderProvider. In newInstance the parameters become jsonParser, appStoreLauncher and imageLoader. The constructor, create and get() use the same names, so one dependency has one name all the way through. I will fix the image loader Javadoc to say imageLoader. I am leaving cmsHelperProvider, navigatorProvider and trackerProvider alone because their names already fit. I considered just adding comments beside the old names, but the names would still mislead at every use site, so renaming is the better fix. I am not touching the order of anything. Positional order is what ties each provider to its constructor slot, and a rename should not change that. The comment in get() says that because all six types are distinct, a swap would fail to compile. That still holds, so it stays.

The AppStoreLauncher Javadoc says the view model keeps it as its back handler, and I am leaving that wording. It describes the role inside the view model, not the factory's field name. I don't want to claim a field name in FeedbackViewModel that I haven't checked. The new "imageLoader" wording in the image loader comment is also about the view model's field, so I still need to look at FeedbackViewModel and confirm it really uses that name. If it doesn't, the comment should say whatever the view model actually calls it.

What else needs attention: the provider fields are public final. Any code that reads cmsServiceProvider, resourceProvider or deviceServiceProvider by name from outside this class will stop compiling, so I need to search the project for those references. Parameter names on create, newInstance and the constructor don't affect Java callers, because they pass arguments by position. Those call sites should be fine as long as the order stays the same, and it does.

Since the behaviour is meant to be unchanged, a test should pin down the wiring rather than the names. Build the factory with distinct mock instances for all six providers, call get(), and assert that the resulting FeedbackViewModel holds the same JsonParser, AppStoreLauncher and PicassoImageLoader instances that were supplied, each in its own slot. A second check should confirm that newInstance gives the same result when called directly with the six dependencies.